BaseActivity has collected clutter that makes it harder to read and maintain. There is dead code: an unused TextView cast in the font override, unused Calendar instances in onStart and onDestroy, and a bare getNotification() call whose result is thrown away. The preferences helpers use a misspelled, capitalised local name and a needless temporary. The options-menu handler threads a boolean through a switch when it could simply return. Please tidy this up with no change in behaviour. Preference storage, alarm scheduling and cancelling, notifications and menu handling must all work exactly as they do now.

BaseActivity does several jobs. It applies the FONT_YEKAN typeface recursively, saves and loads strings through a SecurePreferences store named "sharj-pref", and schedules and cancels the AccountLoaderService pending intent in onStart and onDestroy. It also shows a NotificationDialogFragment when the account info carries a notification, and routes menu items to help, about and tickets. Each of these works, but each carries leftovers. overrideFonts declares a TextView local that it never reads and then casts again inline. Both lifecycle methods create a Calendar inside the "mp.length() > 10" guard and never use it. The notification branch calls ai.getNotification() once as a bare statement before calling it again for Html.fromHtml.

This is a cleanup, and the same pattern appears across the project: temporaries that exist only to be returned, such as in SelectPaymentActivity, TicketListActivity and a rethrowing catch in Server. In this file I rename the local Prefrences to preferences and make LoadString return getString directly. In onOptionsItemSelected I drop the boolean b and return from each case. I also remove the parentheses around the case labels, which are legal but unusual.

I keep the edits mechanical and do not restructure anything. The comments say SaveString and LoadString must open the store with identical arguments, and that the pending-intent request code, component and flags must match between onStart and onDestroy. So the constructor arguments to SecurePreferences, the intent construction and the PendingIntent.getService call stay exactly as they are. Pulling the shared store setup into a helper is tempting, but it is a larger change than a tidy-up should make. Left as they are, the pairs stay easy to check against each other.

Some behaviour has to hold. Removing the Calendar calls drops only object creation with no side effects. Removing the bare getNotification() call is fine as long as that getter has no side effects, and it is probably a plain accessor, but I should check AccountInfo. In the menu handler the default case must still delegate to super.onOptionsItemSelected and return its result. Each known item still returns true after its open call, since the old breaks all fell through to returning b. Once the Calendar uses are gone, its import may be unused and should probably be removed if nothing else in the file uses it.

A test should confirm three things. A value written with SaveString comes back unchanged from LoadString. Each of the three menu IDs calls its open method and returns true, while an unknown item returns whatever the superclass returns. Font overriding still reaches TextViews nested inside ViewGroups. No new tests are really needed beyond a build and a quick manual pass over the menu and login-persistence flows, because nothing observable should change.